The onboarding screen depends on an unclear navigation helper, and its fragment setup uses cryptic one-letter FragmentManager and FragmentTransaction calls such as m(), b() and j(). These are hard to read and easy to misuse. The screen should use the app's current navigation helper and readable fragment calls, like the other help and product screens, without changing what the user sees.

Right now OnBoardingActivity builds an IntroFragment from buildPages(). It adds the fragment to R.id.onboarding_container through fragmentManager.m(), transaction.b(...) and transaction.j(). What these names do is unclear from the code, but the flow reads as begin, add, commit. When the intro finishes, launchRootAndFinish() starts RootActivity through Navigator with setAnimation(0) and then calls finish(), so Back from the root screen does not return to the intro.

The other screens are moving from Navigator to NavigationManager. For example, CosmeticGradeInfoActivity and FoodGradeInfoActivity now call withTransitionType and startActivity. This screen has to follow, or it keeps pointing at the old helper. I'll use withTransitionType(0).startActivity(this, RootActivity.class) so the transition code stays 0. I'll keep finish() right after the launch so the back-stack behaviour is unchanged. For the fragment, beginTransaction, add and commit say plainly what happens and keep the same container. A check should confirm three things: the intro fragment lands in onboarding_container, finishing the intro opens RootActivity, and the onboarding activity is gone from the back stack afterwards.